When an ad closes, the source id reported to the close listener does not match what clear_video reports carry. That field should carry the id of the unit that served the ad, so the close callback and the reports agree about which unit served it.

Today AdInfo2's constructor stores slotId and unitId, but it leaves id as an empty string. Its doc calls it "the ad's own id, when the network gives one", so it stays blank unless something fills it later. The close callback's sourceId probably comes from this field. As a result, the value listeners see does not match the unitId that clear_video sends. The simplest fix is to default id to the unit id in the constructor. That value is already normalised to "" when null, so id is never null. I also want to redefine the field's doc as the id the reports carry, meaning the serving unit. I still need to check whether any code overwrites id with a network-specific id afterwards. If it does, that would break the match, and those writers may have to change too.

The test should pin down the close line for a gdt reward ad. It should include the sourceId and expect it to equal the serving unit, gdt_rw_9052100, next to tag, reward flag, source and cpm.